The teleport button procedures use a long, awkward pattern variable name, `_playerHasItem`, in the check for a dimension pearl in the player's inventory. Each procedure should use a shorter, consistent name, so the condition reads more easily and matches across all the button handlers.

In Button3TeleportProcedure, the else branch checks whether `entity` is a `Player` and whether its inventory holds a `BOYUTINCISI` stack. It binds the pattern variable `_playerHasItem` only to call `m_150109_().m_36063_(...)` inside that same condition. The name is long and reads like a boolean, which is misleading for something that is really the player. I'm renaming it to `_plr` here and in the matching checks in Button5 and Button6, so the handlers agree. Using the existing `_player` name instead is tempting, but other bindings in these procedures use `_player` (for example, to close the screen), and a separate short name keeps the scopes clearly apart.

The binding is only used inside the condition, so nothing else in the branch needs touching. Behaviour is unchanged: the pearl check and the `dimension3` "null" test work exactly as before. I'd still compile and check that `_plr` doesn't shadow or clash with any other pattern variable in these methods. A test only needs to confirm that teleporting with and without a pearl behaves as it did before.